The static bridges on AccountRequesterAsync that the background tasks and runnables call have opaque numbered names like access$2600. You cannot tell from the call site what each one forwards to. Give them names that say which super$ method they reach, so callers read clearly.

Right now ApiOauthTask.execute calls AccountRequesterAsync.access$2600(owner, info) inside a try block. Anything thrown goes to the default uncaught exception handler. The class comment names the bridge by the same number. The only way to learn that it forwards to super$signInWithOauth is to open AccountRequesterAsync. Every task and runnable in the package has the same problem. I want the bridges named after their targets, so this one becomes superSignInWithOauth. I'm keeping them as static forwarding methods because the private super$ methods still can't be reached from these separate classes, so there's no point in a bigger restructuring. The argument order stays the same. The bean is still passed by reference, and the comment should keep saying so.

This is a rename. Every caller has to move in the same step or the package won't compile. That means the bridge definitions in AccountRequesterAsync, the other task and runnable classes, and their comments. Other callers outside the files I'm editing still need a check. A test should confirm the task still delivers the same OauthInfoBean instance to signInWithOauth, and that a throw still reaches the default handler.